In the invite-friends screen, typing a new search while an earlier page request is still in flight lets the stale response land in the freshly cleared list. Old-keyword results then mix with new ones and paging offsets drift. Only results for the current search should appear.

When the keyword changes, the search handler sets `keyword`, clears the adapter, updates the nav bar and calls `loadFriends()`. That method requests a page from `getFollowed` using the adapter's current count as the offset and a page size of 20. The callback unconditionally calls `adapter.add(users)` and `listView.loadingMoreFinish()`. A response started under the previous keyword can therefore arrive after the clear and get appended. That corrupts the list and shifts every later offset.

I'll keep a counter that increments each time the keyword actually changes. `loadFriends` captures it in a final local, and `onApiSuccess` returns early if the counter has moved on. Comparing against `keyword` instead would break when a user goes back to an earlier string, so a counter is more reliable. Cancelling the Retrofit call might also work, but this listener-based API probably hands back no handle for that, so the check is simpler.

A stale page now also skips `loadingMoreFinish`. I still need to check that the loading-more state can't stick when the new search completes. A test should issue two searches, deliver the first response late, and assert the adapter holds only the second keyword's users.